ComputedCache is tied to its own MutableValueState holder and to Component callbacks. That means callers writing ordinary Kotlin lambdas, or wanting a Compose snapshot state, cannot use it directly. It should accept plain function types and hold a standard Compose mutable state, with the same behaviour.

Today getOrCreate takes a create and a compute callback typed as Component and reads its entry from a field typed MutableValueState. It builds the DeferredEntry only when the held value is null, registers it with the owner TransitionHost once, and then on every call swaps in the new compute and spec callbacks and retargets. I want the callback parameters to become kotlin.jvm.functions.Function1 so lambdas can be passed straight in. I also want the state field and the local typed as androidx.compose.runtime.MutableState, so snapshot state works without a custom wrapper. I am not adding an adapter from Function1 to Component, because that would keep the bespoke types alive for no gain. The getValue call on the state stays as it is.

The constructor, and any code that builds the state or invokes the callbacks, probably needs updating to match. I still need to check those in the unseen parts and callers. A test should pin down the following:
- The same entry comes back on repeated calls.
- Exactly one animation is registered with the host.
- The latest compute function is the one stored.
- The target is recomputed from the host's new target.
- The spec reflects the new segment.
- The velocity vector built from the first value starts at zero.